The list adapters and screens look up their item views through our own app.views.ViewFinder helper instead of the standard AndroidX ViewBindings utility. The lookups should go through androidx.viewbinding.ViewBindings so that we stop maintaining a home-grown duplicate of a library function. Binding behaviour must not change, including which missing view id gets reported.

In SoundListAdapter the item view is a RelativeLayout. The code fetches playAnim, radioBtn and title one after another with ViewFinder.findChildViewById. Each step sets missingId before its lookup, so the first null stops the chain and that id is the one reported. ViewBindings.findChildViewById takes the same (id, rootView) arguments and returns null when nothing matches. Swapping the import and the three call sites therefore leaves the null checks, the casts and the order the binding expects for d, e and f exactly as they are. Another adapter calls ViewFinder.find rather than findChildViewById. I'm moving those calls to ViewBindings too, but I need to confirm that find also looks only in the given root's subtree.

This is a mechanical rename across several files: TimerAdapter, AlarmAdapter, BedtimeActivity and probably more. I'm not rewriting this into generated binding classes, because the hand-written chains and their error reporting are still needed. The build needs the viewbinding artifact on the classpath, which I still have to check. Once no callers are left, ViewFinder can probably be deleted. A test should inflate each item layout and confirm that every binding finds all of its views. It should also confirm that a layout missing a child reports that child's id.